In the plug timer settings screen, the code that formats how long a state is kept splits the duration into three parts. Those parts are held in variables named hourN, minN and timeN, and timeN actually holds seconds. The names are unclear and make the formatting harder to read and maintain. Rename them so each name says which unit it holds. The displayed text and layout must not change.

Right now, when stateTime is non-zero, the adapter splits it into three values: stateTime / 3600 into hourN, the remainder's minutes into minN, and the leftover seconds into timeN. It then builds the label from stateStr and a space, followed by each non-zero part with its unit string from R.string.text_hour, text_minute or text_second. The "N" suffix is unexplained, and timeN is misleading because it holds seconds, not a general time. I'm renaming the three to hours, minutes and seconds so they match the unit strings appended beside them.

This is a pure rename inside a local scope. The arithmetic, the non-zero checks, the StringBuffer building and the padding rule all stay as they are. That rule gives a 30-pixel left inset when hours > 0 and resets padding to 0 otherwise, since views are recycled. I'm not restructuring the formatting or switching to StringBuilder, because that would go beyond the clarity goal. Nothing outside this block refers to these locals, so nothing else needs to change. Behaviour should be identical. A check should confirm that 120 seconds still renders as the state label followed by 2 and the minute unit, that 0 still yields an empty string, and that only rows with an hour part get the inset.